The Compose screen classes spell out layout helpers by their full package path at each call site, for example androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.foundation.layout.SizeKt.height. This makes long lines hard to read and review, and it is inconsistent with how the other Compose helpers in the same files are referenced. I want the padding and size helpers in ScreenLambda, and in the sibling screens that do the same, referenced by their simple class names through ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup only.

In ScreenLambda, both branches build their layouts with calls written as androidx.compose.foundation.layout.PaddingKt.padding(...) and androidx.compose.foundation.layout.SizeKt.height, width, size and FillWholeMaxSize. Every other helper in the file, such as SpacerKt, ScrollKt, ColumnKt, RowKt, BoxKt and TextKt, is already used by its simple name. That makes these fully qualified calls stand out. They also stretch lines that are already long, like the verticalScroll expression that wraps a padding call.

There is no functional problem to fix. The fully qualified names and the simple names resolve to the same classes. My plan is to add import lines for androidx.compose.foundation.layout.PaddingKt and androidx.compose.foundation.layout.SizeKt. Then I replace each qualified occurrence with PaddingKt or SizeKt. I am not wrapping the calls in local helpers or renaming anything, because the goal is the smallest readable change that leaves the method bodies the same in meaning.

The main risk is a name clash. If the file already imported a different class called PaddingKt or SizeKt, perhaps from another package, adding these imports would fail to compile. That may be why the names were qualified to begin with. The other imports in the file need a look to confirm there is no such conflict. The compiler will also catch a clash of two single-type imports. I will place the new imports after the existing theme.AppColors import. Ordering has no effect on meaning.

The arguments stay exactly as they are: paddingValues and spacing in the first branch, the 6 and 4 card padding, and the 28 box height and 2 spacer height in the card branch. So the modifier chains and their order are unchanged.

The same pattern appears in other screens. ModelSettingsScreen and ChatScreenContent3 are Java files with the same qualified PaddingKt and SizeKt calls. The Kotlin picker and size dialog functions also spell out ComposeRuntimeKt, ComposableLambdaKt, ScrollKt, Color and app.ui2.ColorDialogText in full. I will apply the same treatment there so the codebase is consistent. Each file needs the matching import lines. In the Kotlin file I also need to check that importing Color and ColorDialogText does not shadow anything local.

Since behaviour cannot change, a good check is that the project compiles cleanly after the edit. Any existing UI or screenshot tests for these screens should still pass untouched. If a test targets this file, it should pin down that the description screen still renders its title, the lock icon row, the five bullet items and the spacers at the same sizes. It should also check that the card content keeps its 28 height box and caption. The real guarantee, though, is that the resolved classes are identical.